EnablePINConsentActivity doesn't build cleanly against AndroidX. It imports a fragment transaction type from an unclear `unnamed` package and calls opaque single-letter methods `i()`, `s(...)` and `j()`. It should use the standard AndroidX fragment transaction API, consistent with the other presentation activities, so the code compiles and can be read.

In onCreate, EnablePINConsentActivity builds an EnablePINConsentFragment and gets a transaction from getSupportFragmentManager().i(). It calls s(...) with the container id, the fragment and the tag "ENABLE_PIN_CONSENT_FRAGMENT", then j(). The type comes from `unnamed.FragmentTransactionHelper`. From the arguments and the order of calls, these are probably beginTransaction, replace and commit. That matches the pattern in FoundationBaseActivity.safeFragmentReplace, CreatePinConsentActivity and the other activities, which are moving to androidx.fragment.app.FragmentTransaction in the same sweep.

So I import the AndroidX FragmentTransaction and call beginTransaction(), replace() and commit() directly. I keep the local variable name so the edit stays small. I could route this through safeFragmentReplace instead, but that adds an isSafeToCommitFragmentTransaction guard, which would change behaviour. This call also has no savedInstanceState check, unlike CreatePinConsentActivity, and I leave that as it is. A test should check that after onCreate the container holds an EnablePINConsentFragment found by that tag.